The hand-written GraphQL data classes for chat request details carry loose or self-referencing types. A badge's requestBadge points back at Badge, answer files are List<Any>, and QuoteState wraps a model type that doesn't match what its adapter produces. Readers end up casting, and the model doesn't reflect the schema. The model should declare the real types so reading code compiles cleanly and type-checks.

At the moment, ChatRequestDetails.Badge declares requestBadge as Badge, which is its own type. That is probably a slip and not the badge payload the response actually carries. The payload type is RequestBadgeData, and it still needs a check that its adapter returns that type. Detail.files is List<Any>?, and its doc comment tells readers to inspect each element. The schema gives nullable URL strings in a nullable list, so List<String?>? is the honest type, and the comment should say the list and each entry may be null. QuoteState.quoteState is typed QuoteStateModel. I'll point it at app.graphql.adapter.QuoteState, fully qualified because the enclosing class is also named QuoteState.

Several other places need to line up with this. NodeAdapter must build ChatRequestDetails.QuoteState explicitly. The review files field in ChatMessage needs the same List<String?>? typing, and any readers that currently cast elements of files need a look. A test should round-trip a Detail whose files list is null and one that contains a null entry. It should also parse a QuoteState node and check that both __typename and the fragment fields come back intact.